The feedback screens look up their views with explicit casts, such as (ListView) and (FeedbackHeaderView), even though some lookups in the same classes already assign without one. The casts are noise and inconsistent. I want these lookups to read uniformly without casts, and behave the same.

In initView, LGFeedbackRecordFragment casts every result of findViewById to the field's type: containerView, headerView, recordList, emptyView and noNetworkCard. Elsewhere in the feedback code, lookups such as containerView and recordButton in the submit-success fragment already assign without a cast. That suggests findViewById there probably returns a generic view type that the compiler infers from the target field, which would make these casts redundant. I still need to confirm the signatures of both the String and the int-id overloads before relying on that. I'll remove the casts here and make the same cleanup in the detail, submit-success, picture-wall and add-photo classes so the style is consistent.

Behavior should not change. With inference, the runtime check still happens at the assignment. A renamed or retyped layout id still fails at runtime with a ClassCastException, so the existing comment about runtime breakage remains accurate. The main check is that everything compiles. A smoke test that opens the record screen and sees the header, list and empty view bound is enough to confirm nothing regressed.